The image viewer layout configures its zoomable image view with bare integers for the double-tap zoom style, the minimum scale type and the orientation. Nobody reading the code can tell what 1, 2, 3, 4 or -1 mean without opening the image view library, and the inline comments describe intent rather than the mode actually chosen. The layout should express each setting through the named constants the image view class already provides, so the configuration for long, wide, small and square images reads clearly. How images are displayed, zoomed and rotated must not change.

In the image spec setup, the SubsamplingScaleImageView gets a double-tap zoom style of 2 and a 200 ms zoom duration. Long images get minimum scale type 4. Wide images and square images get type 1, and small images get type 3. Later, before the ImageSource is built from the file URI, the orientation is set to -1. These are all bare literals. The comments next to them explain what each branch aims for, such as height fill for long images or width fill for wide images, but not which library mode the number picks. That makes the branches hard to review, and a wrong number would be easy to miss.

The need is readability, not a bug fix, so the only sound approach is to swap each literal for the matching constant the view class publishes. I will use ZOOM_FOCUS_CENTER for the zoom style, SCALE_TYPE_START for long images, SCALE_TYPE_CENTER_INSIDE for wide and square images, SCALE_TYPE_CUSTOM for small images, and ORIENTATION_USE_EXIF for orientation. I will not add local constants or an enum wrapper in this layout. That would duplicate the library's own definitions and could drift from them. The setters already take these constants, so nothing else in the call sites changes. The min scale, max scale and double-tap scale values, including the ImageUtil helpers and the literal 0.6f, 8f and 5f, stay exactly as they are.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. I expect CENTER_INSIDE to be 1, CUSTOM to be 3, START to be 4, ZOOM_FOCUS_CENTER to be 2 and ORIENTATION_USE_EXIF to be -1, but I need to check each against the library version in use before relying on it. The comments on the wide-image and long-image branches talk about width and height fill. I will leave them for now rather than reword them on a guess, though they may deserve a look later. No other file should need changes, since the constants come from the class that is already imported.

A test, or a manual check across a long image, a wide image, a small image and a square one, should confirm that display and zoom behave as before. That means the same initial fit, the same double-tap zoom centred on the tap, and the same EXIF-based rotation. A unit assertion that each constant equals its former literal would also lock in that the change is a pure rename.